When a caller asks for RTSP URLs for several channels in one request and leaves the ip empty, every URL ends up pointing at the same host. That host is the middleware, or project-control device, of the first channel handled. Channels behind a different middleware or project-control device get a URL to the wrong server and cannot be played. This affects both live and playback URLs. When no ip is given, each channel's URL should use that channel's own host. An ip the caller does supply should still be used for every channel.

Today the RTSP service walks the requested channels and builds one URL per channel. When the request's ip is null or blank, it calls reqVo.setIp(midIp), or reqVo.setIp(pcIp) on the project-control paths, and then builds the URL from reqVo.getIp(). Writing the fallback into the request is the whole bug. On the next channel the ip is no longer blank, so the check is skipped and the first channel's host is reused. The existing comment on the live path already says so. The same pattern appears in five places. These are live through a middleware, playback through a middleware, playback through a storage device, live through project control, and playback through project control.

The fix is to stop mutating the request for the ip. In each of those places I work out a local ip: the caller's ip if it is non-null and not blank after trimming, otherwise the channel's midIp or pcIp. The rtsp:// prefix of the URL then uses that local value. The rest of each URL keeps the fields it takes today. In particular, supip still carries midIp, and sup, dev and hostid keep their current sources.

Other fixes are possible. I could restore reqVo's ip at the end of each iteration, or copy reqVo per channel. Both leave the state shared across iterations and are easy to get wrong on an early exit or a new branch. A local variable scoped to the iteration cannot leak, and it keeps the caller's object unchanged for the ip. One side effect is that after the call, reqVo.getIp() stays blank if it came in blank. I still need to check whether any caller reads the ip back from the request after these methods return. If one does, it now gets the original value, not the first fallback.

I leave the port handling alone where it exists. It still writes PropertiesUtils.getValue("rtsp.port") into reqVo when the port is blank. That value is the same for every channel, so writing it back does not mix channels up. The playback-through-project-control path sets no port at that point. I am not changing that in this work.

Edge cases follow from the condition. An ip made only of whitespace counts as absent, as before. A real caller-supplied ip still wins for every channel. If midIp or pcIp is null for a channel, that channel's URL carries "null" as its host, just as a null value does today. Now it only affects that channel and not the ones after it. The project-control paths fall back to pcIp, not midIp, exactly as they do now.

A test should send one request with an empty ip and at least two channels whose middlewares have different ips. It should assert that each URL's host matches its own channel's middleware, in order, so the second URL no longer carries the first host. A matching case with two project-control devices should cover the pcIp paths. A second test should pass an explicit ip and check that all URLs use it. A third could check that the request object's ip is still blank after the call.